The passenger carpool main map has several reliability problems. Each time the map starts moving, another observer is attached to the main carpool data, so updates are handled more and more times. Reading the area polygon map while it is being changed can crash. When the user's location is not in an area, the initial camera fit still includes that location, so the view zooms out past the area. Cancelling the user-ID lookup is swallowed and returns an empty ID. Each update should be handled once, reads should not crash, the camera should frame only the area, and cancellation should stop work.

In the fragment, the observer on `getMovingLiveData()` reacts to every `true` by calling `carpoolPaxMainLiveData.observe(...)` again. Nothing removes the earlier registration, so each time the map starts moving, another observer piles up. Each one cancels `mainJob` and `poiJob2` and restarts the work. That is wasted effort at best and racing results at worst. The smallest fix is to call `removeObservers(this@CarpoolPaxMainMapFragment)` on that live data right before observing. The owner stays the fragment, so exactly one observer remains. I could hoist the observer out of the moving callback. But the design wants the observer attached only once movement has happened, and reshaping that flow is a larger change than this needs.

`mPolygonMap.entries` is passed straight into `calculationNearestAreaGuid` inside `launchWhenResumed`, and into `calculationPoiInAreaGuids` in the selected-POI path. If the polygon map is filled or cleared while those functions iterate, iteration can fail. That can happen from another callback, or across a suspension point if these functions suspend, which I still need to check. Passing `mPolygonMap.toMap().entries` iterates over a snapshot instead. It costs one shallow copy of a small map, and it does not require knowing every writer. Switching the field to a concurrent map would also work, but it touches every place the map is declared and used. The snapshot keeps the change local.

For the camera fit, the branch runs when `position.second` is false. The array is sized `areaLatLngList.size + 1` whenever `location` is non-null, and the last slot gets the location. Here the location is not inside the area, so including it stretches the bounds toward wherever the user is. I will size the array to `areaLatLngList.size` only and update the comment to match. The loop's `else location` branch then can no longer be reached, but the loop stays correct. `requireNoNulls` still succeeds because every index is below the list size. An empty outline gives an empty array, and I need to check what the bounds call does with that.

The user-GUID fetch wraps `withContext(Dispatchers.IO)` in `catch (e: Exception)`. That also catches `CancellationException`, so a cancelled caller quietly gets `""` and carries on. Adding a `catch (e: CancellationException) { throw e }` clause before the general one restores cooperative cancellation. Other failures still fall back to an empty string. Any other coroutine code in this fragment with a catch-all is probably worth a look for the same pattern.

For tests, I want to pin down these behaviours. Toggling the moving live data true several times leaves exactly one active observer, and one emission leads to one handling. The area lookups give the same result as before, and they do not throw when the polygon map changes during the call. With a location outside every area, the bounds passed to the map contain only outline points. Cancelling the coroutine during the GUID fetch propagates cancellation instead of producing `""`.